On the elevator alarm record screen, a failed load-more request still moves the page counter forward. The next pull-up then skips the page that failed, and those records never appear. A failed page load should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore sets showLoading to false and calls getElevatorAlarmRecord(++mCurrent). The increment happens before the request and is never undone. The comment even says mCurrent stays on the new page if the request fails. onError only finishes the load-more and refresh animations and shows the service-exception toast. So after a failure, the next load-more jumps one page further, and the failed page is skipped for good.

I'm keeping the pre-increment and stepping mCurrent back in onError. The alternative is to increment only on success. That would mean changing the success path, which probably lives in the presenter callback, and this fix stays contained in onError. The guard mCurrent > 1 keeps a failed first-page or refresh load from going below 1. It assumes page one is 1, which I still need to confirm against the refresh path. I'll update the comment to match. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves mCurrent at 1.